Several calls in this composable lambda go to helpers with single-letter names: RecomposeFlags.Z, InputComposables.b and AppsDestinationIcon.a. A reader cannot tell what any of them does without tracing it. These helpers should have descriptive names that say what they do, so the recomposition wiring is readable and safer to maintain. Behaviour must not change.

In ContentLambda.invoke, both branches end the same way. They cast the stored arguments, force bit 0 with i | 1, pass that through RecomposeFlags.Z, and hand the result to a composable. The first branch calls InputComposables.b and the second calls AppsDestinationIcon.a. The existing comment already says that bit 0 is always set, so 6 becomes 7 before Z. That means Z is clearly the changed-flags update step, which makes updateChangedFlags the honest name. InputComposables.b renders the button from action, modifier, visible and the other sets, so I'll call it button. AppsDestinationIcon.a becomes contentNode.

This is purely a rename. The argument order stays exactly as it is, including the unusual ordering of the AppsDestinationIcon call. The i | 1 expression stays too. Every call site has to move together, because RecomposeFlags.Z is used widely: in ComposeLambda2, in CompositionBlock, and in DelegatingComposableBlock. The rest of the project still needs a search for leftover references. A test should pin down that the flags passed on still have bit 0 set and that both branches render the same as before.